The desktop audio effect manager's public API is awkward for widgets. Triggering an effect goes through a call named for requesting overlay permission. The today count is read as a bare property. Widgets should trigger a special effect and read today's tap count through a clear, stable entry point.

Right now WoodenFishAdapter calls DesktopAudioEffectManager.requestOverlayAndShowEffect when shouldShowEffect is true. It reads the todayCount property to fill tvTodayClick. AirConditionerWidget uses the same overlay-request call when powering on with effect enabled. I'm reshaping the manager so callers just ask it to show a special effect by name, whatever overlay handling that needs. Today's count becomes a getter, so the manager can compute or refresh the value on read instead of exposing mutable state. Every call site therefore moves to showSpecialEffect and getTodayCount().

The manager itself changes elsewhere. I should grep for any remaining uses of requestOverlayAndShowEffect or todayCount so nothing is left calling the old names. Behaviour to pin down in a test: the early return when shouldShowEffect is false still suppresses the effect. The effect name passed through is unchanged. The text label still shows the decoded prefix followed by the current day's count.